The homebrew class view model has an unclear name that does not say it represents a character class. Class-related code reads poorly and is easy to misunderstand. It should carry a name that plainly reflects what it models, used consistently across the homebrew screens, editors and persistence code.

In this activity, `forwardSelmeVanSelection` takes three parameters typed as the homebrew class view model: `classModel`, `archetypeModel` and a nullable `model`. It hands them to `CharacterBasicsFragment` when that fragment sits at index 0 of the support fragment manager. The type's current name is unclear and hides that it models a class. The class itself is being renamed to `ClassModel` in the same `selmevan` package. So here I only need to update the import and the three parameter types. Nullability and behaviour stay the same.

I am keeping this as a pure rename. The package, the Realm entity names like `SelmeVanRealm` and `SelmeVanEntity`, and the method name `forwardSelmeVanSelection` all stay unchanged. That keeps the change small and leaves stored data alone.

Every other reference has to move too: `HomebrewActivity`'s `when` branches, `RealmContentEditor`'s class and archetype methods, `HomebrewUpdateListener.updateClass`, and the Java `ClassEditorBindingImpl` cast. The compiler will flag any I miss. A build plus a smoke test of class selection, editing and saving should confirm that nothing changed.